Receiving over Wi-Fi Direct, and sending or receiving in general, updates the on-screen status, the received-files list and the Wi-Fi Direct state from background worker threads. Compose screen state should only change on the main thread. Off-thread writes can race with the UI, and they make the flow hard to drive reliably from Robolectric UI tests. All of these status and list updates should land on the main thread. Tests also need a way to reach the Wi-Fi Direct channel so they can exercise the connect and receive paths.

Right now `armReceive` starts a daemon thread that calls `controller.receiveFrom` and then sets `state.value` directly on that thread. On failure it writes the `st_wifi_failed` string there too. On success it copies `controller.status.value`, which `receiveFrom` has just written from the same worker thread, along with `received.value`. The send path in the controller also calls `report` from its worker thread. Every one of these is a mutable Compose state written off the main thread.

The controller is getting a main-looper handler that work can be posted to. That creates an ordering problem. Once `receiveFrom` posts its status write, `armReceive` can no longer read `controller.status.value` straight after the call, because the value would be stale. So `receiveFrom` will return the text it computed. `armReceive` will build either that text or the failure text as a value and post a single `state.value` assignment to the main thread. I prefer this to wrapping each existing write in a post, because the thread only computes and the main thread only writes.

While I'm in this file, I want to tidy `socketFor`. The client branch swallows `CONNECT_TRIES - 1` failures, sleeping a second after each, and then makes a separate final attempt. I'll fold that into one loop that counts failures, sleeps between them, and rethrows the last `IOException` when the count reaches `CONNECT_TRIES`. The attempts and the error that comes out stay the same, and there is only one connect site. I'll also make `channel` internal with a private setter so tests can read it without being able to replace it. A test should shadow the P2P radio and connect over loopback. It should then check that the Wi-Fi state and the inbox list show the received text once the main looper goes idle, and that a failed connect ends in the failed message.